The text-input click handler, used from both the main activity and the photo frames screen, passes bare integers where Android expects named values. It gives the toast duration as 1 and the visibilities of the text and main button rows as 0 and 4. Readers have to rely on comments or memory to know what these mean. The same magic numbers appear in the other listeners. The calls should state their meaning directly, with the same runtime behaviour, so the code is easier to read and review and cannot silently drift.

Right now TextInputClickListener handles the empty-text case the same way in both branches, the one for mainActivity and the one for photoFrames. It shows "Please Enter Text.." with a duration of 1, which is Toast.LENGTH_LONG, and leaves the dialog open. When there is text, it hides the keyboard, dismisses the dialog and adds the sticker. It then calls setVisibility(0) on textButtons and setVisibility(4) on mainButtons. The existing comments already explain that 1 is long, 0 is VISIBLE and 4 is INVISIBLE. That shows the literals are not self-explanatory. Each reader has to check them against the comment or the SDK.

I'll replace the literals with Toast.LENGTH_LONG, View.VISIBLE and View.INVISIBLE. These constants have exactly those values, so behaviour does not change. In particular, mainButtons stays INVISIBLE and not GONE, and keeps its space in the layout as the comment says. I could add local constants, or a small helper that swaps between the two button rows. But the SDK names are the standard way to write this and need no new code. A helper would also mix a behavioural refactor into what should be a pure readability change. HideOverlayTouchListener deliberately sets textButtons to GONE when it switches back, so the two paths are not symmetric enough to share one helper anyway.

The same clean-up belongs in the sibling listeners. That means HideOverlayTouchListener, ToggleViewsListener and ShowGridListener (0 and 8 become View.VISIBLE and View.GONE), and the addRule(13, -1) call in CenterVideoLayoutListener (RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE). No test should be able to see a difference. A check that empty input shows a long toast and keeps the dialog open, and that valid input leaves textButtons VISIBLE and mainButtons INVISIBLE, would confirm the change is behaviour-neutral.